The heavy door's item is registered by force-casting the looked-up block to Block, because the block registry hands back a loosely typed value. If the entry's type ever drifts, this only fails when the game starts. The registration should be type-checked when the code is built.

Right now the HEAVY_DOOR item supplier calls PoppyPlaytimeIcModBlocks.HEAVY_DOOR.get() and casts the result with (Block) before passing it to the HeavyDoorDisplayItem constructor. The cast exists only because the block-side holder is not typed precisely enough for the compiler. That hides mistakes: if the registered object ever stopped being a Block, the build would still pass and the failure would come when the supplier runs during registration. The comment notes the block is read lazily inside the supplier because it may not exist until its own registry runs, and that ordering is unaffected.

I prefer fixing the type at its source over keeping the cast. The blocks registry probably needs to expose HEAVY_DOOR as a Block-typed deferred holder, which is part of the other files in this work. With that in place, get() already returns a Block, so the cast and the now-unused Block import in this file can go. Nothing else about the item changes: it keeps the same id path and properties. A test should check that the heavy door item still registers and that its block is the registered heavy door block.